The vehicle marketplace's top bar is a near-copy of the freight marketplace header. It duplicates the layout, the landscape backdrop, the back button, the brand block and the language toggle, so the two drift apart whenever either is touched. The vehicle screen should reuse the shared freight header. It still needs to show its own brand text and keep the test tags its UI tests rely on.

Today `FreightBrandedHeader` hard-codes "Origin Myanmar" and "Freight Marketplace" in its brand column. It calls `FreightLanguageSegmentedToggle` without passing a tag, so the toggle uses whatever that function defaults to. It already lets callers override the back button and title tags, but not the brand text or the toggle tag. That is probably why `VehicleBrandedHeader` rebuilt the whole Surface/Box/Row tree instead of calling it, using its own "vehicle_back_button" tag. I'll add `brandName`, `brandSubtitle` and `languageToggleTag` parameters. Their defaults are the current strings and "freight_marketplace_language_toggle", and the toggle gets that value as `tag`.

I prefer parameters over a slot lambda or a separate vehicle header because only text and tags differ. Keeping the defaults equal to today's values means freight callers compile and render unchanged, as long as "freight_marketplace_language_toggle" matches the toggle's own default tag; I need to check that. `VehicleBrandedHeader` then drops its layout imports and delegates, passing its vehicle brand text and the vehicle tags. Tests should pin down that the vehicle header exposes its back, title and language-toggle tags and shows its brand text, and that the freight header still shows the original strings and tags.